In the move-screen popup, the font-size calls on the mask-info text view and the selection buttons pass the unit as a bare literal 0. That hides the fact that the sizes are raw pixels and makes the code harder to read and review. The calls should state the pixel unit by name, and on-screen text sizes must not change.

Two places in MoveScreenPopup call setTextSize(0, ...). One is the TextView that shows maskInfo data, sized with ResourceManager.getFontSize(4). The other is each selection button built in the loop, sized with getFontSize(2). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So today the sizes from ResourceManager are already treated as pixels. A reader sees only a magic number and could easily take it for "default" or sp. Switching to TypedValue.COMPLEX_UNIT_PX is exactly the same behaviour, only self-documenting. It needs the android.util.TypedValue import.

I'm not switching to COMPLEX_UNIT_SP or to the one-argument setTextSize overload. That would rescale the text, and getFontSize probably already returns scaled pixel values. Other setTextSize(0, ...) calls elsewhere in the project may deserve the same cleanup, but that still needs a look. Since nothing changes at runtime, a test would only need to confirm that both views still report the same getTextSize() as before, equal to the ResourceManager pixel values.